The thumbnail capture callback in the track detail screen still calls the old SDK helpers: a FileUtils bitmap save that takes an extra numeric argument, the map controller's centre-and-zoom call, and the local store's thumbnail update. Those names are being replaced across the SDK, so this class no longer lines up with the renamed API. The callback should keep working as before against the current names. It should still frame the track, save the JPG thumbnail, record its path in the database and hide the "thumbnail missing" view.

Today the callback has two jobs. When the map loads, it centres on `mapCenter` at a zoom level. That zoom comes from the track bounds and a pixel size from resources, and the call is `mapController.setCenterAndZoom(..., 1)`. When a snapshot arrives, it builds a path from the GPS data directory plus "MotionTrack_<formatted create time>_thumb.JPG". It then saves the snapshot with `FileUtils.saveBitmap(snapshot, 0, thumbPath)`. If both the save result and the file on disk check out, it stores `thumbUrl`, calls `localStore.updateThumb`, and hides `thumbMissingView`. Otherwise it finishes the activity.

The SDK utilities and store methods are being renamed. Bitmap saving now belongs to `ImageUtils.saveBitmap(bitmap, path)`, which has no middle argument. The store method is `updateThumbUrl`, and the other thumbnail callbacks and the thumb generation thread already use that name. So I move this class onto the same names: `ImageUtils` in place of `FileUtils` in the import and the save call, `updateThumbUrl` for the database update, and `moveTo(mapCenter, zoomLevel, 1)` in place of `setCenterAndZoom`. Dropping the `0` argument probably matches what the old default did, but the JPEG quality or compression that `ImageUtils` uses still needs a look. I keep the path format, the double check of the save result and file existence, and the finish-on-failure branch exactly as they are.

Nothing else in this file needs to change. Every other caller of the old names has to move at the same time so the build holds together. A test should confirm that a successful snapshot writes the file at the expected path, updates `thumbUrl` in the store and hides the view. It should also confirm that a failed save finishes the activity.